In BackPasswordActivity and the other account screens, the integer returned by the server calls sits in a field called mInfo. The name says nothing about what it holds, and it looks too much like muInfo, the UserInfo object in PersonalCenterActivity. The field should be renamed so it clearly reads as the call's response status code, with behaviour left unchanged.

In BackPasswordActivity, mInfo holds the int from mImp.SendNewPassword(tel), which the worker thread sets before it posts message 100. The handler then checks for 1 to start the countdown and show the success dialog. Otherwise it passes the code to ErrorDictionary.getError. The thread first sets the field to 1 and then overwrites it with the real result. That redundant assignment stays as it is, because this is only a rename. The name gives no hint that this is a status code. That matters most in PersonalCenterActivity, where mInfo sits beside muInfo. The same field pattern appears in GetAuthCode, AuthCode, ModificationInfoActivity and PersonalActivity.

I'll call it respStatus everywhere to keep the screens consistent. In PersonalCenterActivity the value only ever comes from SendUserOut, so there I'll use logoutStatus. Each file needs its declaration, every write and every read updated, plus any comments that mention the name. AuthCode's Log.v tag and message text can keep "mInfo" for now. There's no behaviour to test beyond checking that everything compiles. The success and error branches should still fire on the same codes.